Tests that drive the app through the Dart-side helper can only idle the main looper while they wait for a reply. Some printer channels, such as the fake Bluetooth or TCP peers, need the test to do its own work during that wait. Otherwise the call cannot finish before the 60-second timeout.

Right now `send(method, arguments)` posts the call to `activity.channelHandler` and then loops until a reply arrives or 60 seconds pass. In each turn it idles the main looper and sleeps 10 ms. That works when everything the call needs runs on the main looper. The new raw-channel tests need more. A fake peer on the test side probably has to accept a connection, or feed back what a device would answer, while the app is still inside the call. The test thread is stuck in this loop, so it has no place to do that.

I'll add an overload that takes a `Runnable`, called every turn right after the looper idle. The old two-argument method delegates to it with an empty runnable, so existing callers behave as before. I prefer this to a background thread in each test, because the callback runs on the same thread that drives the looper. The callback must be cheap and must not block, since it runs every 10 ms until the reply comes or the deadline passes. A test should show that a call which needs the callback does finish, and that the plain form still returns as it did.